The patron screens read the library code, service address and session ticket from the SOAP client through two different sets of accessor names. Some use getLibrary, getServiceUrl and getTicket; others use getClientId, getClientKey and getSessionKey for the same request fields. A name like getClientKey, used to fill in a service URL, misleads readers. Every screen should use one consistent set of names that says what each value is.

Here, onCreate fills RequestParams with SoapClient.getLibrary for libraryCode and getServiceUrl for serviceUrl. It reads getLibrary a second time to set isSutLibrary through a case-insensitive "sut" substring test. It puts getTicket into payload, and onActivityResult reads getTicket again for request code 2. The hold and favourite-bibliographic screens fill the same fields with getClientId, getClientKey and getSessionKey. So one concept has two vocabularies, and one of them is actively wrong about its meaning. I still need to check whether both sets really return the same stored values before I treat them as one.

I'll settle on getLibraryCode, getServerUrl and getSessionTicket, which name what each value is. Keeping the old names as aliases would be less churn, but it would leave the confusion in place. Removing them means the compiler flags every caller I miss. That takes in the profile, preferred-search, hold and favourites screens, and probably others. The isSutLibrary check and the request code 2 reload should behave exactly as before, as long as the new accessors return the same data. A test should confirm that libraryCode, serviceUrl and payload match the stored values. It should also confirm that the request code 2 reload picks up a freshly stored ticket.